The Torrovo/Obretro VOD categories class still extends the older `CombinedVodCategoriesApi` base and calls the old `getTags()` on the entry point type. The sibling category APIs have already moved to the shared tag-based VOD API base and its renamed helpers. This one should be aligned with them so it compiles and behaves like the others.

`VodCategoriesApiTorrovoObretro` currently inherits from `CombinedVodCategoriesApi`. While it resolves a category entry point, it builds a list of tag lists. The first entry comes from `entryPoint.type.getTags()`, when that returns non-null. The parent entry is then added unless `dir < 0` and the type is `Main`. Other category implementations, such as `VodCategoriesApi2`, already extend `VodApi.TagItemVodApi()`. The shared contracts are changing around this class too: `fetchCategory` now returns `List<List<String>>` and `fetchByTag` takes a non-null tag. So keeping this class on the old base probably leaves it out of step, or breaks the build.

I will switch the superclass to `VodApi.TagItemVodApi()` and call the renamed `tagsFor()` in place of `getTags()`. The null-check and the Main/negative-index condition stay the same. The remaining overrides in this class still need a look against the new base's signatures. A test should pin down that the type's tags come first when present, and that the parent entry is dropped only for an unresolved Main entry point.